The taxi radar card on the idle map isn't properly hooked up. The card never learns which map it belongs to, its menu is never created, and the menu's actions lead nowhere: daily earnings, level detail, the prebook-abuse info page, the virtual-rank marker, the quicker far-away bookings prompt, and the on-my-way destination search. Drivers see a card that doesn't respond. The card and its menu should work on the idle map, including after the screen is recreated. A destination picked for on-my-way should lead to the on-my-way confirmation. The advance-offer map shares the layout but has no taxi radar card and must keep working.

Right now `onCreate` looks up `belroFenBottomSheet` directly and does nothing else with it. The card is never given the activity or a fragment manager, and no menu fragment is ever placed in it. The card's menu talks back to the map through a bridge, and `MapActivity` doesn't yet provide the navigation methods that bridge expects. Those are the far-away bookings prompt with a delay, daily earnings, level detail, the prebook-abuse info page, setting the virtual rank, and opening the on-my-way destination search. They will be overrides, so the contract probably already declares them, and this class has to implement them.

The card should live only on the idle map, and the advance-offer map reuses the same layout. So I'll put the card behind `belroFenBottomSheetStub` and inflate it in `onCreate` only when the stub is there. After that I look the card up again and do all the wiring under a null check. That way a screen without the card skips the wiring and doesn't crash. I still need to check the layout side: the stub must inflate to a view with id `belroFenBottomSheet`, and `belroFenMenuFrame` must exist inside it.

For the menu, I won't add a new `BelroFenMenuFragment` every time. First I look it up by `BelroFenBottomSheet.TAXI_RADAR_MENU_FRAGMENT_TAG`, and I add a fresh one only if it isn't found. After a configuration change the fragment manager restores the old fragment, and adding again would stack two menus in the frame. The bridge is a plain reference to this activity, so it doesn't survive recreation. I set it on the menu in both cases, found or new. The card also gets `setMapActivity(this)` and the support fragment manager before it's attached, because it needs both early.

Most of the navigation methods just pass through `appNavigationBridge`. Daily earnings and level detail both open the earnings overview, and the prebook-abuse page opens the help center. `setVirtualRank` hands the waiting-area info to `markerMapProvider.showVirtualRankAnnotation`. The existing far-away bookings path posts `ShowFarAwayBookingsRunnable` after 5000 ms. The new `showFarAwayBookingsWithDelay` posts the same runnable after 1000 ms on the main looper.

The on-my-way search needs a result, so it uses an activity-result launcher. I register it as a field initializer, because registration has to happen before the activity is started, and a field runs early enough. The result callback has a few edge cases. It reads the `address_search_location` extra only when there is result data. It acts only when the result code is `RESULT_OK` and the location isn't null, so a cancelled or empty search leaves the map state alone. The on-my-way confirmation state reads its destination from the activity intent. So instead of threading the location through the state factory, I put the extra on `getIntent()` and switch to `StateType.ON_MY_WAY_CONFIRMATION` through `mapStateController.stateFactory`. I also need to confirm that the entry point the bridge opens with this launcher really is the address search and sends that extra back. Separately, `MapStateFactory` has to assign the radar state's field under its new name, `activity`.

Tests should check several things. On the idle map the stub inflates and the card is wired. On the shared layout without the stub nothing breaks. After recreation there is exactly one menu fragment under the tag, and it holds a bridge to the new activity. A canceled search, or a result with no location, leaves the state unchanged. An OK result with a location writes the intent extra and switches to the confirmation state. The delayed far-away prompt fires after 1000 ms, and the older path keeps its 5000 ms delay.